The tag detail list for the 冲动消费 (impulse spending) tag shows every bill when it first opens, not only the bills carrying that tag. Users who open it from that tag's card expect to see just their impulse purchases, so the initial list should be filtered to that tag.

Right now the setup method builds a SqliteCondition, calls br.loadList(sc) while the condition is still empty, and only afterwards adds the LIKE condition on tagNames with "%冲动消费%". The query has already run by the time the filter is attached, so mBillList holds every bill and the adapter shows all of them. The fix is to add the condition before loading. I prefer this to filtering mBillList in memory afterwards: the condition object is clearly meant to drive the query, and letting SQL do the LIKE match avoids loading rows we then throw away.

The adapter setup and GetAllTags() stay as they are. The current comment about the unfiltered load needs replacing with one that says what the list now shows first. Other places that build a SqliteCondition probably deserve a look for the same ordering mistake. A test should confirm that right after the screen opens, mBillList holds only bills whose tagNames contain 冲动消费, including bills that carry it alongside other tags, and that no untagged bills appear.